The service client classes hardcode the database URL, user, password and RMI server address. Because of that they can only reach one fixed host, so we can't point them at a local registry or another database. Tests and other deployments need this. The current values should stay the defaults.

Right now TelroTorService sets dbURL, dbUser, dbPasswd and rmi_server as string literals in its field initializers. The service connects to exactly those endpoints, with nothing I can override from outside. A test that starts its own RMI registry on a free port can't redirect the client to it. The same pattern repeats in the sibling Service classes, so I'm making the same edit across all of them with the same property names.

I'll wrap each literal in System.getProperty with the literal as the default. Behaviour is unchanged when the property is absent, and no constructor signatures change. A config file would be heavier. Constructor parameters would break existing callers.

The properties are read when the object is constructed. A test has to set rmi_server before it creates the service instance.

tbl_name stays fixed. A test should confirm that setting rmi_server makes the client reach the test registry.